Some local names in the radio player service mislead readers. In the phone-state handler, an intent named `intentStop` actually toggles playback to pause it when a call starts ringing or goes off-hook. In player setup, the bandwidth meter carries an unclear `A` suffix. Rename both so the names match what they do, with no change in behaviour.

The call-state receiver checks `isPlaying()` and that the state extra is non-null and equals OFFHOOK or RINGING. It then builds an intent for `RadioPlayerService` with `ACTION_TOGGLE` and sends it through `startService`, so the same toggle path as the notification button runs. Because it is guarded by `isPlaying()`, the toggle pauses playback. The variable `intentStop` suggests the stop action, which is a separate action the sleep timer uses. Calling it `pauseIntent` matches what it does. `bandwidthMeterA` has an unclear suffix and only feeds `AdaptiveTrackSelection.Factory`, so a plain `bandwidthMeter` fits.

I am renaming rather than switching the call path to a stop action or to a direct `togglePlayPause` call. The comment says routing through `onStartCommand` is deliberate, and moving to stop would change behaviour. Both names are local, so nothing outside these methods needs to change. The sibling cleanups elsewhere, such as `SleepTimeReceiver` using `RadioPlayerService.ACTION_STOP` instead of the string literal, are separate. No new test is needed. The existing behaviour to check is that a ringing or off-hook state during playback still pauses the player, and a missing state extra does nothing.